Image loading in the event scoreboard adapter goes through a class with an unclear one-letter name, `t`, that is called via chained `a(...)` methods. Nobody can tell what each call does. Switch it to Picasso's readable API so avatar and flag loading can be understood and maintained like the rest of the app.

Right now `EventScoreboardItemAdapter` imports `com.c.b.t` and loads each player's avatar and flag through chains like `t.a(context).a(url).a(imageView)`. The flag chain has one more `a(R.drawable.ic_flag_unknown)` call. The shape clearly matches Picasso's with/load/placeholder/into sequence, but the names hide which step is which. Other fragments and adapters in the project use the same pattern, and they are moving to `com.squareup.picasso.Picasso` together with readable fragment-transaction and Timber calls. This adapter should match them rather than keep its own wrapper.

I map the calls one to one. `with` takes the view's context, `load` takes the URL, `placeholder` keeps the unknown-flag drawable for the flag only, and `into` targets the same image view. The avatar still gets no placeholder. The `holder.avatarUri` and `holder.flagUri` assignments and the medal logic stay untouched. The Picasso dependency has to be present in the build, and that probably still needs a look. A test should check that the flag view shows `ic_flag_unknown` while loading, and that both images bind to the right URLs.